The retrieve-password screen builds its callback pairs with a bare `Pair`, so which type it gets depends on name resolution in that file. Callback pairs should be explicitly Kotlin's standard pair, matching the other account-flow screens, so the flow state always receives the type it expects.

In `ReTrievePassFragment`, `onAttach` registers `step0`/`step1` through `setCallbacks` when the type is `TYPE_RETRIEVE_PASS`, and also sets `phase = 11` and `limit = 5`. The later verify-code step replaces that pair with `setPassOnVerifyEmailCodeSuccess` and `setPassOnVerifyEmailCodeSuccessLoadFail`. Both calls write an unqualified `Pair`. That name could resolve to something other than `kotlin.Pair` if a same-named type is visible in the package or imports, which is probably the concern. The sibling fragments and runnables are moving to the same explicit form, so this file should follow.

I'll import `kotlin.Pair` under an alias and use it at both call sites. The alias name is unclear, but it matches the other files. Fully qualifying each call would also work, but it would break that consistency. Behaviour should not change: the same Runnables, in the same order, with the same `phase` and `limit`. A test should confirm that the retrieve-pass flow still fires `step0` then `step1`, and that after the swap the verify-code success and load-fail handlers run. I still need to check that `AccountFlowState.setCallbacks` takes `kotlin.Pair`.